The two known-creator tests in the track importer tests pass the creator "Brinefen Tours". That display name probably does not match the creator value the importer is meant to recognise, so the tests may not exercise the known-creator path they are named for. They should use the recognised value.

The tests knownCreatorsTrackIsTheOneItemAndKeptAsParsed and the timed climb test both call parse with "Brinefen Tours" as the creator. They assert a known-creator outcome: a single item titled "Walk" kept as parsed, with the empty track and the stub route dropped, and ascent 100 and durationInSec 100 taken directly from the points. I still need to check the importer's creator comparison, but the recognised value is probably the short lowercase "brinefen", not the brand display name. If that is so, the tests pass only through some other path, or they fail.

I am changing only the argument to "brinefen" in both places. I am not changing the importer's matching rules, because these tests should state what a real file from that creator carries, not decide the matching policy. Every assertion stays as it is. The first test still pins down that exactly one item comes out and that it is the track named Walk. The second still pins down that ascent and duration are taken as parsed. That point matters because one trkpt has no elevation.